The shared list adapter base class is called ListAdapter2. The name tells readers nothing about its role, and the "2" suggests a leftover duplicate. Rename it so it reads as the common base for the wallet's list adapters, and keep every adapter behaving exactly as it does now.

ListAdapter2 in tf56.wallet.adapter.list is an abstract generic class extending BaseAdapter with a protected offset field that leaves trailing items out of the count. VoucherPacketAdapter, VoucherAdapter, LabelAdapter, SummaryAdapter, RedpacketAdapter, PacketAdapter, BankIconAdapter, BankCardAdapter, BillAdapter, PartyAccountAdapter and AccountAdapter all extend it. The problem is the name, not the behaviour. I'm renaming the class to BaseListAdapter and moving it to a matching file in the same package. I'm not adding a new base class, and I'm not leaving a deprecated ListAdapter2 subclass behind as an alias. Either option would keep the confusing name alive with two types that mean the same thing.

Every subclass needs its import and extends clause updated. In VoucherPacketAdapter that is the import line and the class declaration, with the type parameter staying VoucherPacketAdapter.VoucherItem. The body, the offset field and the generics stay as they are. Any other reference, such as a cast, a field type or a mention in a layout or proguard rule, still needs a project-wide search. A clean compile is the main check, plus a quick look that the lists still show the same number of rows.